The prize item binding casts its prize image view to ImageView every time it applies the level background and the image URL. This clutters the binding code and raises redundant-cast warnings. The calls should read cleanly, with no cast and no change in behaviour.

When the low dirty bits are set (dirtyFlags & 3L), the binding's executeBindings path calls ViewAdapter.setDiamondBgByLevel and ViewAdapter.setNomalUrl with this.prizeImage explicitly cast to ImageView. The same branch sets the name and diamond texts, and those need no such cast. The prizeImage field is probably already declared as an ImageView or a subclass of it, which makes the cast a no-op. I still need to look at its declaration. If it turns out to be a plain View, the field type has to be tightened, and the layout has to back that up, before the cast can go.

I drop the cast rather than adding ViewAdapter overloads that take a View. Overloads would widen the adapter API just to hide a type question that the field should answer. Nothing else in the branch changes: the same adapters get the same values under the same condition. The build is the main check. A binding test that sets a prize info object and sees the image and level background applied would confirm that behaviour stays the same.